MessageAssembler calls helpers through short, unclear names: g_2.t, g_2.m, g_2.f and m_2.L from l5, l_2.g from app.util, and a ByteCodec class. Readers have to guess what each one does, and the sibling encoder and CBOR classes are moving to the standard Kotlin runtime helpers. MessageAssembler should call those same well-known collection, array and intrinsic helpers, and read the header length the way the encoder does. Header parsing and packet accumulation must behave exactly as they do today.

MessageAssembler builds a message from BLE response packets. On the first packet, addPacket calls parseHeader. parseHeader reads expectedLength from the packet. If the length is between 0 and 254, it keeps the bytes after a one-byte header. Otherwise it skips three header bytes. Each later packet is appended to the buffer. Empty responses are rejected with a DecodingException. The logic is fine. The trouble is that every call goes through the unclear g_2, m_2 and l_2 helpers, plus ByteCodec.getMessageLengthFromPacket. MessageEncoder and the CBOR classes are switching to ArraysKt, CollectionsKt and Intrinsics, and MessageEncoder already calls ByteCodecKt.getMessageLengthFromPacket.

I map each call one to one. The array-to-list call becomes ArraysKt.toList. The last-index call becomes ArraysKt.getLastIndex. List-to-byte-array becomes CollectionsKt.toByteArray. Array concatenation becomes ArraysKt.plus. The parameter check becomes Intrinsics.checkParameterIsNotNull. I keep the subList(1 or 3, lastIndex + 1) slicing as it is instead of rewriting it with copyOfRange. That keeps this a pure rename, with no chance of an off-by-one change. The old import lines go, replaced by the kotlin.* ones.

The edge cases are the header boundary at 254 versus 255, and a packet that is only a header, which gives an empty sublist. Tests should check three things. A short-length packet drops exactly one byte and a longer-length one drops three. Later packets append in order. An empty response still throws with the text "BLE response packet was empty". Other users of the old l5 helpers probably still need a look.